The logging interface in `app.nucleus.log` is named `LogService2`. The "2" suffix suggests a second or temporary version even though it is the only logging contract in use. Give it a clean, unsuffixed name everywhere it appears, with no change in behaviour, so the code reads clearly.

Right now every consumer depends on `LogService2`. That includes `WeightCalculator`, `DataCleaner`, `DataCleanerWorker.schedule`, `SnappyDataStore`, `AndroidLogger` (which implements it and uses its nested `LogLevel` and `tag`), `ServiceModule.provideLogService`, `AppComponent.getLogService()`, and the generated-style `DaggerAppComponent`. The name suffix has no meaning. I'll rename the interface to `LogService` and move it to a file of that name in the same package. I could add a typealias to keep the old name alive, but that would keep the confusing name around, so I'll do a straight rename.

Since Java and Kotlin both reference the type, every import and signature has to switch together. That includes the Java `DaggerAppComponent` override, or the build breaks. I still need to search for any other references I might miss, such as tests or other modules. No behaviour changes, so the test just needs to confirm the project compiles and that `getLogService()` still returns the `AndroidLogger`.